The logger setup in ApplicationConfiguration is convoluted. It resolves the class by its string name through a static helper and a cached static Class field, and its comments describe that indirect mechanism. This is hard to read and breaks if the class is renamed or moved. The logger should be obtained plainly from the class itself, with the same logging behaviour.

Right now the static log field is built from a ternary. It checks ApplicationConfigurationClass. If that is null, it calls loadClass with the hard-coded string "tw.gov.sollania.common.model.ApplicationConfiguration", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores the result. The cache field has no initializer and is declared further down. The comments explain that this ordering is deliberate. All of this only produces the Class object for the class itself, which a class literal already gives directly. It also never fails, because the class is already loaded while its own static initializer runs.

So I'll use LogFactory.getLog(ApplicationConfiguration.class) and delete loadClass and ApplicationConfigurationClass along with their comments. Both are package-visible, so before removing them I should check that nothing else in the package calls loadClass or reads the field. I expect nothing does. The logger name is the same fully qualified class name, so log output categories stay the same. A test only needs to confirm the class still initializes and that log reports the class's name.